Tapping a notification the app posted while it was open does not lead where it should. For an event the trampoline does not route, such as a top-up, the tap goes through the splash and the loader but lands on a plain home screen instead of the notification inbox. A second notification's tap also carries the event of the one before it, so it can open the wrong place. Separately, a notification whose action is the rewards does nothing when its button is pressed. Each notification tap should open what that notification is about.

Today SplashActivity sends a tap whose event_type is in TRAMPOLINE_EVENTS to BlankActivity with the intent's extras, but any other tap goes to LoaderActivity with no extras at all. LoaderActivity then opens HomeLandingActivity the same way, without extras. So whatever home probably uses to decide to show the inbox never reaches it, and the current test only checks that the tap reaches the loader, which hides the problem. The fix is to pass the extras along at both hops: the splash passes its intent's extras to the loader, and the loader passes its own on to home. getExtras() can be null on a launch from the icon, so both places fall back to an empty Bundle rather than handing on null.

The second problem is in NotificationHandlerUtil. Every call builds its PendingIntent with request code 0, and intents that differ only in extras match, so without an update flag the system returns the first one made, with the first notification's extras. I could give each notification its own request code, but that needs some scheme for picking codes. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps the single request code and makes the newest notification's extras the ones in the PendingIntent. I'll update the comment there to say so.

The rewards action fails because CommonUtil.goToGiftPoint has an empty body. It should check access through AccessControlManager for RewardDetailsActivity and open it when access is allowed, which needs two new imports in CommonUtil. A test in NotificationFragmentTest will open a notification's details with a "RewardLanding" target after home has loaded, press the call-to-action button, and expect RewardDetailsActivity to start next.

In the messaging service test, I'll rename the data-message test and extend it. It should follow the tap to the loader, open the loader and then the activity it starts, and wait until flNotificationFragment becomes visible on home. Home shows flNotificationFragment only after work on the looper, so a direct check would be flaky, and I'll use waitFor from StartSupport. A second test will post a "DueTracker" notification and then a "Loan" one. After each, it reads the posted contentIntent through shadowOf and checks that its saved intent carries that notification's own event_type. Without the update flag, the second check would see "DueTracker" and fail.